The activities report page and session analytics through terse Umeng calls whose names are unclear (com.umeng.a.b.a and com.umeng.a.b.b), so nobody can tell what each call does. They should use the documented Umeng analytics API, keeping the same page-tracking behaviour on pause and resume.

In BaseEditActivity2's onPause and onResume, after toggling editSession's paused flag, the code calls com.umeng.a.b with a "SplashScreen" string and with the activity. The same four calls repeat in many other activities. Which call does what depends only on overloads: the String form of b is used on pause and of a on resume, and the Context forms are the other way round. That is easy to get backwards. Reading them in place, on pause they are probably the page-end and session-pause hooks, and on resume the page-start and session-resume hooks. So I want each one replaced by the matching call on com.umeng.analytics.MobclickAgent: onPageEnd and onPause in onPause, onPageStart and onResume in onResume.

I keep the label string and call order exactly as they are, so pairing stays symmetric and tracked data does not shift. I am not adding a shared base helper either. These activities extend different bases (Activity, FragmentActivity, SlidingFragmentActivity, BaseNetConnectActivity2), so a one-to-one rename in each file is the smallest safe step. Every other activity with these calls needs the same edit so nothing is left half-converted, and the SDK dependency probably needs to expose MobclickAgent. A test should pin down that each onPause ends the page before pausing the session, and each onResume starts the page before resuming, all with the same label.